The router's BaseStation API has been renamed, and its URI parameter reader now lives in a different package. Stations such as the feeder "rename" page station still override the old method names and import the old reader type, so they no longer compile. They need to follow the new base-class API and keep working exactly as before.

NameStation extends BaseStation. It overrides saveToBundle, restoreFromBundle and parseUri. Its CREATOR calls readFromParcel. It imports params.ParamReader. The base class now exposes saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and the reader type is unnamed.UriParams. Because every override carries @Override, the old names fail to compile. I could add the new names and delegate to the old ones, but that keeps dead methods around. So I rename in place and swap the import, keeping the parameter name paramReader.

Behaviour must not change. The "device" Serializable is still written to and read from the bundle under the same key. A bundle missing that key still sets device to null, which differs from the int and long stations that keep their current value. The URI override still does nothing beyond calling super. The other stations in this package need the same renaming, and I still need to check any remaining callers. A round-trip test through Bundle and Parcel should confirm device survives.